The geofence service matches error codes and transition types against bare integers. It uses 1000, 1001 and 1002 for the error messages and 1, 2 and 4 for enter, exit and dwell. A reader has to rely on a comment or outside knowledge to know what each number means, and nothing ties these values to the location library's own definitions. The checks should be written in terms of the library's named geofence status codes and transition types, so that the intent is plain. Behaviour and message text should stay exactly as they are.

Right now errorMessage switches on the integers 1000, 1001 and 1002 and returns "GeoFence not available", "Too many GeoFences" and "Too many pending intents". Any other value returns "Unknown error.". describeEvent maps 4, 1 and 2 to "dwell,", "enter," and "exit,". The handler only goes on to describe and log the event when the transition is 1, 2 or 4, and a comment is the only thing explaining those numbers. The logic works, but the meaning lives entirely in that comment and in memory of the Play Services constants.

I'll replace each literal with its library constant. The error cases become GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS, which needs an import of GeofenceStatusCodes. The transitions become Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL, and Geofence is already imported. These are compile-time int constants, so they can be used directly as switch case labels. That is better than defining local constants, which would just copy the numbers again. With the code now self-describing, the "1 = enter…" comment can go, and the errorMessage doc comment should name the three status codes rather than the numeric range.

The string outputs and the default branches stay the same, so behaviour should not change as long as the library constants equal the old literals. I believe they do, but I should confirm it against the Play Services version the project builds with. A small unit test on errorMessage and describeEvent should pin this down. It should pass each constant and an unrelated value, and check the exact strings, including "Unknown error.". It's probably worth looking for other places in the project that use the same magic numbers.